When checking out from the shopping cart, the payment screen is handed the wrong amount. It gets a single item price instead of the order total. A cart holding two of an 80.00 item should open payment with 160.00, so the user is charged what the order costs.

In PagerD, after the order-creation call returns status "200", the code starts PayActivity with the orderId, type "buycar" and a "money" extra taken from `price`. That looks like a per-item price rather than the cart total. The fragment already keeps an accumulated `prices` value, probably the sum of price × num across the cart. The fix is to pass that total instead, formatted with DecimalFormat("0.00") so the extra keeps the two-decimal string form PayActivity already receives, e.g. "80.00". I'd rather reuse `prices` than recompute the sum at the call site. I still need to check that `prices` is current when the order is placed and isn't reset by base_obtaintutorials(), which runs just before, so I compute the string first.

CheckoutTest currently adds one item at 80.00, so price and total are the same and the bug can't show. I'll bump num to 2 and expect "160.00" in the money extra, which pins both the multiplication and the two-decimal formatting.